The search-result observer and its sibling observers use unreadable single-letter names: an interface b.l.p, a callback a(Object), and fragment.e() to get the host activity. The code should use the standard AndroidX lifecycle observer and Fragment APIs so readers can follow it and it compiles against the real library.

SearchResultObserver currently implements b.l.p and overrides a(Object). That is the LiveData observer callback, but under names nobody recognizes. When a search is running and the result list in the pair is empty, it toasts "没有符合条件的宝可梦" using fragment.e(), which is the fragment's host activity. I'm switching the class to androidx.lifecycle.Observer, renaming the callback to onChanged, and replacing e() with getActivity(). The behavior stays the same: results arriving while fragment.searching is false are still ignored.

I'm keeping the raw Observer type and the Pair cast rather than making it generic. The other observers (FeedbackSubmitObserver, LoginSuccessObserver, RegisterSuccessObserver, TagListDialogObserver) and SearchFragment's observe/onCreateView/onResume/onPause get the same treatment, so everything stays consistent. getActivity() can return null once the fragment is detached, but that was probably already true of e(). A test should check that an empty result list shows the toast only while searching.